On the about page, the web page can ask to be shared through the bridge's needShare call. The page then shows a 分享 (share) button in the toolbar, but tapping it does nothing. The button is visible, yet nothing is wired to it, so users cannot share the page. Tapping 分享 should open the usual share sheet, the same one the invite page uses. Choosing WeChat should send the page's URL, the one the page passed to needShare. Any result coming back from a share target should also be handled.

In AboutActivity, the toolbar sets up the back image, the close image and mTvShare. Both close and share start out hidden. Only mImgBack is registered with ViewHelper.click, so onClick only knows about back. The bridge handler for needShare returns early when shareurl is empty. Otherwise it makes the share button visible, but it does nothing with the URL, and that is the gap. The page asks to be shared and tells us what to share, and we throw that information away.

My plan is to keep the URL in a field, shareUrl, inside the needShare handler, after the empty check, so it is only stored when there is something to share. I will register mTvShare alongside mImgBack. In onClick, a tap on mTvShare will build a DisplayUtil and call showSharePopu, the way the invite page shares its page. The sheet's arguments are the current toolbar title, the stored URL, the last entry in titles (or an empty string when titles is empty, so the call can't fail), no image URL, and R.drawable.ic_launch_logo as the icon. I am not writing a new share dialog, because DisplayUtil already gives the sheet and the WeChat path, and reusing it keeps the about page consistent with the others.

Some share targets report back through activity results, so I will keep the DisplayUtil instance in a field and override onActivityResult to forward to it when it is non-null. I should probably check whether BaseWebActivity has its own onActivityResult that this override would hide, and call super if it does.

The test should go past seeing the button appear. It should reset ShareHelper's instance and use ProductDetailTest.weChatInstalled to capture the requests sent, which means making that helper public. Then it should tap 分享, tap the WeChat icon in the latest dialog, and assert that the single SendMessageToWX.Req carries a WXWebpageObject whose webpageUrl equals the URL passed to needShare.